J119 lets a user create subjects from recommendations, but only the template-subjects route has a test. The second tab of the recommend-subjects screen, which lists case accounts, is untested. There a user picks an account, sees its subjects, ticks one and adds it. The outcome needed: proof that the account's subjects are fetched for that account, and that the created subject keeps a link to the account it came from. The screen must close afterwards. Without this, a regression could quietly create subjects with no owner, or from the wrong list.

The existing tests in this class open the template picker with openTemplates and drive the first tab against the fake Backend. The last test waits for the template to fill the name field and then checks for a call to subject/system/s1. Nothing touches the case-account flow. That flow is the part most likely to break, because the server has to receive the owner of each picked subject as well as the subject's id.

I plan to build the scenario with the fake backend. addAccount creates a case account "案例单位", addSubject gives it a subject "防汛专题", and user/recommend/list is seeded with that account. The test then switches vp_subjectPages to index 1. The comment should note that the second tab is the case-accounts tab only for an account that neither manages others nor is quoted. ViewPager keeps neighbouring pages alive, so I won't take the first CaseUserSubjectsFragment in the fragment manager. I'll take the one that is resumed, the same pattern InfoSourcesTest already uses. The test clicks the account row and waits until the subject text appears. It then asserts that the last subject/v3/subjects call carried shareUserId equal to the case account. Next it ticks fl_itemCheck on the row at position 1 and presses tv_add_system_subject. I use position 1 because position 0 is probably still the account row or a header once the list expands; I'll confirm this against the adapter. Everything after the page switch waits with waitUntil and never assumes synchronous loads; the switch itself relies on AppTestSupport.idle().

The test has to pin down four things. subject/recommend/create is sent with recommendSubjectType 1. recommendSubjectList holds exactly one entry, so single() fails if more than one item is sent. That entry has the subject's id and the owner's shareUserId. Finally, the activity finishes.

InfoSourcesTest needs a fix as well. It asserts that the first subject/source/info call in the log asked for infoSourceType "1". Neighbouring pages issue their own calls, so the order is probably not guaranteed and the assertion is fragile. I'll change it to wait until some call to that path asks for type 1, which states the real intent without depending on order. I also need to import CaseUserSubjectsFragment and widen the class doc comment to mention case accounts' subjects.